When an imported catalog brings its own scoring schemes, the exam definition is pointed at them, but that choice is lost once the scoring cache is cleared. The saved exam should record which scheme scores the multiple choice questions, and a test should confirm it.

In ImportContext, when the imported catalog's footer or header differs from the current single or multi selection scoring algorithm, the code sets the matching CatalogOption attribute on the exam definition and then calls ResultCalculator.clearCache(). Clearing the cache probably discards the cached catalog along with anything it has not saved yet, so the freshly set attribute never reaches the database. The simplest fix is to call save() on the exam definition between setAttribute and clearCache in both branches. Reordering or changing clearCache itself would be wider than this needs, and how it behaves still needs a look.

In ExamDesignTest I already assert that the multiple choice weights reach the dump. I'll add a check that some line matches an INSERT INTO FRAGENKATALOGATT row for key 'scoring.muldi' whose last value is the id of perAnswer. That pins down that the multi selection scheme really ends up persisted.